Once the interactive map screen is destroyed, its pending handler work is not cleared, and location updates keep arriving. This wastes battery and can call back into a fragment that no longer exists. Leaving the screen should stop both. Separately, the comment on the gifts button should say it is labelled Parking.

In onDestroy the fragment calls mHandler.removeCallbacks(null). That call removes only callbacks that match the given runnable, so passing null probably clears nothing, and queued runnables or messages still run after destruction. removeCallbacksAndMessages(null) is the Handler call that clears everything queued, which is what teardown needs. Location listening has the same gap: the fragment implements the listener itself, and nothing in onDestroy unregisters it. I add mLocationManager.removeUpdates(this), guarded by a null check, because the manager may never have been obtained, for example if the screen closes before location setup runs. Whether onPause or onStop would be a better place for removeUpdates still needs a look, but onDestroy matches where the handler cleanup already sits.

A test should destroy the fragment with a message pending and check that it never runs. It should also confirm the location manager gets no more updates afterwards and that a null manager causes no crash. The gifts-button comment changes only to note the Parking label. statusMap = 2 and changeMarker() stay as they are.